Our casino bonus game fragments don't agree on how they hook into BaseCasinoBonusFragment. One names the layout hook getLayoutResId and another getLayoutId. The load-before-start step appears as loadBackground, loadBackgroundImage or prepareGame. Some fragments still set the bonus and game name through setter methods. The base class is being moved to one uniform set of hooks and properties. LormeMex needs to keep compiling and behave exactly as before: its background still loads, and its rounds and bonus games still report completion to the presenter.

Right now LormeMexFragment overrides loadBackground(), which returns a Completable loading the lormemex background webp into backgroundIv, with onErrorComplete() so a failed load still lets the screen open. It also overrides getLayoutResId(), which returns R.layout.activity_wild_fruits. newInstance calls setLuckyWheelBonus and setGameName. After a round, and again after the bonus games finish, it calls lormeMexPresenter.onGameFinished(). The sibling fragments (Fenlelia, Domino, IxlaTra, EvbeTix) are all being moved onto loadingSource() and layoutResId() and onto assigning the luckyWheelBonus and gameName properties. Whatever base declarations LormeMex still overrides will no longer exist, so I have to follow the same renames here.

I'm choosing renames only, with no change in behaviour. loadingSource() keeps the same image path and keeps onErrorComplete(). Dropping that would be a real regression, because the screen would no longer open when the background fails. The layout stays activity_wild_fruits. Both completion sites, the plain round end and the bonusCallback after startBonusGames, move to onGameActionFinished(). That assumes the presenter side exposes that name with the same meaning, which still needs a look in LormeMexPresenter or its base. A quick test should check three things: that newInstance leaves luckyWheelBonus and gameName set, that a failed background load still completes, and that both finish paths reach the presenter exactly once.